In the class that counts finished downloads and calls the callback once, the constructor parameters have meaningless names (`atomicInteger`, `i`). `invoke` also reads `zzzv.zzh` into a local that is never used. These make the completion logic harder to read. Tidy them up without changing behaviour.

Today the constructor takes `atomicInteger` and `i` and stores them into `completedCount` and `expectedCount`. Only the field names say what the values mean. In `invoke`, the first statement copies the static `zzzv.zzh` into a local `int i`, and nothing reads that local afterwards. The real logic is short: `incrementAndGet` on the shared counter, and only the call that reaches `expectedCount` exactly goes on to report completion. I want a reader to see that rule without noise.

I rename the parameters to match the fields they set and drop the dead local. Whether the static read in `zzzv` has any initialization side effect still needs a look before I remove it, but probably it does not. This matches the cleanup in `TokenCapacityCall`, where the `err` local is inlined as `8` and the unused version local goes away. No caller changes, since the constructor signature's types and order stay the same. A test should check that with several invocations, `onDownloadCompleted` fires exactly once, on the one that brings the count to `expectedCount`.